The parking reminder places the "End of parking" calendar event on today's date no matter what end time the user types. If it is 20:00 and someone enters 07:30, the event and its reminder land this morning, in the past, and never fire. An end time that has already passed today should mean tomorrow at that time. The existing reminder test also hard-codes 18:30 and expects today's date, so its result depends on the time of day it runs. It should pass at any hour and also cover the next-day case.

The test opens FEN_Rappel from the main window with mWD_BTN_AjouterRappel, types "18:30" into mWD_SAI_HeureFin and 20 into mWD_SAI_Delai, and applies. It then checks two insertions: an event on CalendarContract.Events.CONTENT_URI whose DTSTART is 18:30 on today's DAY_OF_YEAR with the title "End of parking", and a reminder with MINUTES set to 20. That expectation matches how the Appliquer handler probably builds the start time: today's date combined with the typed hour and minute. Nothing rolls that time forward when it is already in the past.

The fix goes in that handler. It should compare the combined date-time with now and add one day when the time has passed. Once that is in place, the fixed 18:30 breaks the test whenever it runs after 18:30, because the event moves to tomorrow. I don't want to freeze the clock for one assertion. Instead I build the expected value from the current time: one hour ahead for the same-day case and one hour back for the roll-over case. I type it as HH:mm with a small formatting helper. A second helper compares YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE of the expected Calendar with the stored millis, so seconds don't matter.

Midnight needs care, and the relative approach handles it. At 23:30, "now plus one hour" is 00:30 tomorrow. Typed as 00:30, that is earlier than now, so it rolls to tomorrow, which matches the Calendar I advanced. At 00:30, "now minus one hour" is 23:30 yesterday. Typed as 23:30, that is still ahead today. Adding a day to my yesterday-based Calendar gives today 23:30, which also matches. Comparing YEAR with DAY_OF_YEAR covers New Year's Eve. A time equal to the current minute is the only ambiguous case, and the test avoids it by staying an hour away. I still need to decide whether the handler treats an exact match as past, probably not.

The second scenario reopens the window with the same button and applies a past time. Insertions accumulate, so its event should be at index 2, after the first event and its reminder. The test should pin down that the first event stays on the expected day and minute with its title and a 20-minute reminder, and that the past-time event lands on the next day at the same hour and minute.